Test Javadoc comments still start with issue-tracker tags such as "Issue 12, find 2:" or "Issue 4:". Those numbers tell a reader of the test suite nothing about the behaviour under test and will go stale. Each comment should state only the behaviour it pins down.

Right now the Javadoc above restartOnSessionsPageShowsHostsWithTabBar and recreatedTabsReturnToSnippets in RunTargetsTest opens with "Issue 12, find 2:" and "Issue 12:". The class comments on ScreensPickerTest, ScreensTest and SnippetsScreenTest open with "Issue 7:", "Issue 5:" and "Issue 4:". The rest of each sentence already says what the test checks, so the prefix only adds a reference to a tracker entry that a reader has to look up and that means nothing once the work is done. I drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly. I could rewrite the comments more fully, but the wording after the prefix is already accurate, so a minimal edit keeps the meaning. I also want to avoid any churn in the test bodies.

Only comments change. No assertions, annotations or test names move, so no new test is needed. The existing Robolectric tests should pass exactly as before. I should still search the rest of the test sources for any remaining "Issue N" prefixes so the style ends up consistent.